MainActivity sets its ad activity ID and its menu/help style using bare integers (1 and 0). The other activities do the same with different numbers. The meaning of each number is unclear, and a mismatch is easy to miss. The values should come from shared named definitions so each activity's identity and menu style is self-describing.

Right now MainActivity calls setAdActivityID(1) and passes 0 to both PgCommon.setMenuId and PgCommon.setHelpMenu. The other activities do the same with other numbers. ScoreActivity uses 3 and 2, GraphActivity uses a local Const_AdWidgetID of 2 with menu style 2, and HelpActivity uses 4. Nothing ties these numbers to their meaning. This matters most because GraphActivity's ad ID and the sub-menu style are both 2, which reads like a coincidence waiting to be confused.

I'll switch MainActivity to PgCommonMenu.ACTIVITY_ID_INFO.MainActivity for the ad ID and PgCommon.NSDevMenuIDInfo.Style_Main_End for both menu calls. I'll do the same across the other activities so the convention is uniform. The named values should keep the numbers they replace: MainActivity's ID still 1, and Style_Main_End still 0. Otherwise ad slots or menu layouts would shift silently. That's what I want a check to pin down: each constant equals the old literal for its activity.